The list layout binding ignores generic variable assignment. Setting its screen model by variable id does nothing and reports failure. The screen model is also not passed down correctly to the included list layout. Both need to work so the included list renders with its handler.

Right now ListLayoutBinding has no setVariable override, so a caller that assigns the screen model through the generic variable-id path gets nothing: the model is never stored and the call reports false. In executeBindings, when the 0x3 dirty bits are set, the model goes to mboundView0 through setScreenModel. That is probably the wrong setter for the included layout, whose binding seems to expose the value as setState. I want to override setVariable so that id 4, the screenModel BR id per the comment, casts the value to app.ui.binding.ProfileHandler and calls setScreenModel, returning true. Any other id returns false.

I'll follow the same pattern the item bindings use for their viewModel and tripKey ids. I should still confirm in the included binding's class that setState takes a ProfileHandler-compatible type. A test should check that setVariable(4, handler) returns true and that the included binding then receives it. An unknown id should return false.